The browser tests cannot yet drive the "Facilidades de pago" screens. To cover those jobs end to end, a test has to fill text areas and date items, pick values from combo boxes, and click grid rows. Those rows are sometimes redrawn just before the click lands. Today the shared test base only knows how to type into plain fields and click text. Tests for these screens therefore either fail or turn flaky. The base needs to support these interactions reliably so the payment-facility jobs can be tested.

The abstract PruebaNavegador base already offers helpers such as esperar, escribir, clic, texto and consultar, and the screens are SmartClient-style forms. A text area, though, is a textarea rather than an input. A date item's editable part is an input whose name is the field name with "_dateTextField" appended. Clearing a required date probably triggers validation and redraws the form, so the typed text would land on a stale node. I'll select the existing text with Ctrl+A and type over it instead of calling clear. Combos need typing a prefix and then clicking the matching entry inside a pickListCell, matched by normalized text, because the shown label differs from what is typed.

For grids that refresh right after opening, a plain clic can hit a StaleElementReferenceException. Rather than adding sleeps, I'll wrap the find-and-click in a WebDriverWait of 30 seconds that ignores that exception and retries until the click succeeds. Staleness is ignored, along with the NotFoundException that WebDriverWait ignores by default, so a missing element still times out. The new FacilidadesPagoTest exercises all four helpers: it plans an agreement, registers a debit, records an abono and records a solicitud. Those tests pin down the behaviour by checking the stored records through consultar.